The recolor helper works out whether a JSON object is a fill or stroke by reading its "ty" field again for every entry in that object. This is wasted work on large documents and makes the rule hard to read. The type check should happen once per object, and the recoloring results must stay exactly the same.

Right now `recolor` handles a `JsonObject` by calling `mapValues`. Inside that lambda it reads `element["ty"]`, casts it to `JsonPrimitive` and takes its content, once for every key. The answer depends only on the object, not on the key. So an object with many entries repeats the same lookup many times, and the real rule gets buried in the lambda. That rule is: replace "c" through `withRgb(..., "k", rgb)` only when `ty` is in `PAINTS`, and otherwise recurse. I want to turn the object branch into a block that works out a boolean `paint` once and then maps the entries with a short condition. I keep `mapValues`, and I keep the `JsonArray` branch and the fallthrough branch as they are.

The edge cases must behave as before. A missing or non-primitive `ty` gives null, and null is not in `PAINTS`. A "c" under a non-paint object is still recursed into. A paint object whose "c" is not an object still fails in `jsonObject`, just as it does today. Tests should check four things. Fill and stroke "c" values are recolored. A "c" in other objects is left to recursion. Paints nested in arrays and objects are reached. Apart from paint colors, the output keeps its structure.